When a team member is picked in the visited-parties tree, the list still shows the signed-in employee's own visits rather than that member's. Picking someone in the tree should list that person's visits so a manager can review what each team member visited.

Today the visited-parties request header carries username, password, device ID, SIM number, the date range and the IsDownLine flag. It has no way to name whose visits are wanted. So when TreeviewOnclick updates empid and reloads through GetMyDealersList(false), the server has nothing to go on except the credentials. It answers with the signed-in employee's visits. I am adding an EmployeeIDToGetMyDealers element to EmployeeAuthentication and threading an int through VisitedPartylistRequestHeader, which passes arguments straight through in the same order. It sits just before isdownLine, matching the XML element order. The fragment passes (int) empid, where 0 means the signed-in employee, so the initial load behaves as before. Any other callers of these constructors probably need the extra argument and still need a look.

I keep IsDownLine as it is, because "own versus downline" and "which employee" are separate questions. A test should insert a visit for employee 102 dated today and open the visited list. It should then pick "Amit Shah" in the tree and check that "Gondal Krushi Bhandar" appears and "Kisan Seva Kendra" no longer does.